Tracks played from the app's bundled assets never show their tags. The asset tag reader does no reading at all and always reports an empty set of tags, so artist, album and year stay blank for every asset track. It should read the tags stored in the asset file itself, and when the file cannot be read, callers should be able to tell that apart from a track that simply has no tags.

Right now AssetInfoTask.doInBackground ignores its AssetFileDescriptor and returns a new empty HashMap, which onPostExecute passes to an OnMetaRetrievedCallback. TextMetadataRetriever now has a static retrieve(InputStream, length, callback) that parses ID3v2.3/2.4 frames or falls back to the ID3v1 tag in the last 128 bytes. That fallback needs the length, and the descriptor's getLength() supplies it, which a bare stream would not. Rather than keep passing raw maps, I'll hand retrieve a TrackDetails as the callback and return that, reporting to a TrackDetailsListener, the same shape StreamMetadataTask is moving to, so both tag tasks look alike.

For failures: an IOException from createInputStream or from closing the stream returns null, and so does a TrackDetails whose error field got filled from the "ERROR" key. Callers therefore get null for an unreadable file and a details object, possibly with null fields, for a file with no tags. Callers that build an AssetInfoTask with the old callback type have to switch to the listener and handle null. A test should pin an ID3v1-only asset, an ID3v2 asset, and a truncated file yielding null.